The middleware sometimes crashes when the broadcast network delivers a reply whose sequence number is no longer tracked, or never was, such as a duplicate, late or unsolicited response. Such replies should still be handled, with no matching request sequence, instead of bringing the service down. The connection handle also needs to be reachable wherever requests and responses are sent.

When a reply comes in, the component reads the entry for msgPtr.GetSeq() from owner.pendingSeqs with remove and stores the result in a primitive long. If the key is absent, remove returns null, and unboxing that null throws a NullPointerException on the network callback thread. This can happen whenever a seq has already been consumed, for example by a second reply to the same request, or was never registered. I check containsKey first and use 0 as the "no matching request" value, so extraData.mySeq comes out as 0 and the intent is still broadcast. Each seq is still matched at most once, because remove only runs when the key exists. I could keep a boxed Long and test it for null, but then mySeq would need a fallback anyway, and 0 keeps the field primitive. Receivers of reqDataAction probably need a look to confirm they treat 0 as unmatched and do not mistake it for a real seq.

Separately, the connect and close callbacks set or clear activeHandle. I want them to write it as a static on BroadNetHandler, so the static send paths such as reqMessage and sendResponse read the same handle. That field's declaration has to move or exist in BroadNetHandler. A test should feed a reply with an unknown seq and check that no exception is thrown and that mySeq is 0.